The newer applet screen's bridge has no test for the "record" / "save" call. A page on that screen asks for a local photo to be saved and uploaded, but nothing checks that the file is uploaded or that the page is called back with a url that serves the same bytes. We want that behaviour pinned, matching the older applet screen, so the two screens cannot silently drift apart.

The older applet screen already uploads a file on a record save and answers the page's callback with the resulting url. The newer screen, reached through jumpToNew, exposes the same ytBridge interface as a UserMessage, and it should act the same way. Nothing in AppletBridgeTest exercises its record save yet, so a regression there would pass unnoticed. Whether the newer screen's handler is wired to the shared upload path still needs a look. I only add a test here, no production code.

The test opens the newer screen on the /srv/pages/user page and writes a small file of known bytes into the app's files dir. It invokes ytBridge with methodName "record", type "save", a callback name and the file path. Then it waits until the WebView loads a javascript:onSave(...) url. It parses the JSON argument, takes its "url", and fetches that url with OkHttp. Asserting that the fetched body equals the written bytes proves a real round trip, which is better than only checking that some callback fired.